The drama playback module no longer compiles. The factory that turns fetched play data into per-episode video items passes arguments under names that the video item class and the subtitle info class do not have. Examples are an id, an episode sequence, show text, sources and a locked flag. The player fragment also refers to binding views and manager calls that do not match. I want the factory's use of these classes to agree with their real parameter names, so the project builds again. Each episode must still carry the same drama id, poster, episode number, title, URL, sources, lock state and sign cookie as before.

Every builder in DramaSourceFactory constructs VideoData with named arguments. These are id, episodeSeq, showText, sources and locked, plus isFavorite. VideoData has none of the first five. Its properties are dramaId, episode, title, videoInfoDates and isLock, alongside poster, videoUrl, favorite and signCookie. The subtitle builder has the same problem: it passes code and language to SubTitleInfo. That class's parameters are probably language and lang, so the factory does not compile against the classes it uses.

I could change the classes to match the factory. But VideoData is the shared model, and other code probably reads dramaId, episode, title and videoInfoDates already. Changing the call sites is the smaller change. The data class itself only needs its favorite flag renamed to isFavorite, which the factory already uses, and isLock renamed to lock. Its doc comment is updated to say lock. The mapping of values stays the same. dramaId comes from dramaInfo, and the title is still episode, then a slash, then the total, then the drama name. The URL is still m3u8Host joined with the episode url. The lock comes from data.isLock. In the list builders, the variant with a next entry still uses getOrNull(index + 1), so the last episode gets only its own source.

For SubTitleInfo, langCode now goes into language and the display name it.lang goes into lang. The URL is still baseHost, then langCode, then a slash, then subtitleKey. Whatever reads SubTitleInfo.language now gets a code, not a display name. I still need to check the subtitle picker and the player's track selection to confirm that is what they expect. The fragment has its own fixes. It uses the viewPager2 and vsEmptyView binding names, assigns VideoPlayerManager's dramaPlayData and state properties directly instead of calling setters, and calls buildEpisodesWithoutNext. That last call probably means the single-source list builder in this factory must be exposed under that name. I should check how it is declared here.

A test should build a small playData with two episodes and check each VideoData field: dramaId, poster, episode, isFavorite falling back to false, the title format, the joined videoUrl, lock, and signCookie. It should also confirm that the with-next variant gives the last episode no following entry. A subtitle test should check that the language code lands in language and the readable name in lang, and that the URL is assembled as described.